Lambdas that share mutable state use unclearly named single-field holder classes (y6.q_2 for a float, y6.p_2 for a boolean, jvm.BooleanRef elsewhere) instead of Kotlin's standard Ref holders. This makes it hard to see what each captured value is and to share it with Kotlin code. The holders should be the standard Ref.FloatRef and Ref.BooleanRef everywhere, with behaviour unchanged.

In DrawLambda, the drag-snapping branch casts its third and fifth captured values to y6.q_2 and y6.p_2. It writes the snapped offset into the float field i, and into the boolean field i it writes whether snappedOffset minus offset fails z.n1_2.a. The callers build these holders, for example runFrameLoop's durationScale, and pass them through, so the casts must match whatever the caller now creates. If I switch only one side, the cast throws ClassCastException at runtime. So every creator and consumer of these holders has to move together: runFrameLoop, SwitchLambda case 22, SuspendAction's consumed flag, and probably other sites I still need to find by searching for the old types.

Ref.FloatRef and Ref.BooleanRef expose a public element field. The change is a rename of the type and of the field access from i to element. It is not a logic change. The default values need checking: the Ref fields default to 0f and false, just as Java fields do, and runFrameLoop still sets 1.0f explicitly. A test should drag past a snap point and check that the snapped offset and the moved flag come back through the holders. It should also check that SwitchLambda's found latch stays true once it is set.